The app-open load callback still uses the old debug-flags type for its host and an old request type from a separate package. Neither matches AppOpenManager, which extends AdLoader, or the request class that the Unity provider and load listener now share. The callback needs to follow that consolidation so the display code builds again. A failed app-open load must still reach any registered load callback first, then clear that placement's callback and run the post-failure step.

Today onAdFailedToLoad takes the AppOpenManager host as an AdDebugFlags. It asks that object for the placement's load callback and passes the LoadAdError on if one exists. It then calls clearPlacement, reads the error code without using it, and calls afterLoadFailure. The request field and constructor take an AdRequestImpl from adkit. AppOpenManager is dropping its AdDebugFlags and old request imports and now extends app.ads.base.AdLoader, so those types no longer line up. I could keep a separate flags interface and have the manager implement it, but that keeps two names for one thing. Typing the host as AdLoader, the class it actually is, is simpler. On AdLoader the cleanup call is removeLoadCallback, which says what it does better than clearPlacement. I'll keep the local variable name to keep the change small, although it is now misleading.

The order has to stay the same. The registered callback sees the error before removal, and when none is registered only the cleanup and afterLoadFailure run. I still need to check that AdLoader offers getLoadCallback and afterLoadFailure, and that the code in AppOpenManager that builds this callback passes the new request type. A test should pin down four things. A registered callback receives the error exactly once. Afterwards getLoadCallback returns null for that placement. afterLoadFailure runs in both branches. A failure with no callback registered does not throw.